An anchor who taps 直播 on the Me page to resume an ongoing live gets the toast "没有获取到推流地址" and the push screen closes at once. A new live from the preview screen also never gets a push address. Anchors should go on air and push again.

In startLive the check is inverted. It shows "没有获取到推流地址" when mPushUrl is not blank, and because isResumeLive is true it calls finish(). Only flipping the condition is not enough. When the activity gets a LivePushInfo through the "pushInfo" extra, it only sets isResumeLive and never copies the push address into mPushUrl, so the corrected check would still fail on resume. I will set mPushUrl from livePushInfo.getPush() where the extra is read. That keeps mPushUrl as the single value startLive uses, instead of startLive also reading livePushInfo. For a fresh live, the code that reveals rlPreview and sets the hint never asks for an address. I will call getNewLiveUrl there so mPushUrl is filled before the anchor starts.

One edge case stays: if a resumed pushInfo has a blank push field, startLive still shows the toast and finishes. That is acceptable. The test should go from Me → 直播 and pin two things. The started LivePushActivity should reach MLVBLiveRoom.isLiving() with the app's IM login, and it should not be finishing. The IM login probably relies on the userSig now carried on UserModel; that still needs checking.